When a client sends a message over the socket but keeps the connection open, the service never delivers it. Only peers that close the stream get their message broadcast. A peer that holds the connection open after sending should still have its message delivered.

Right now the reader loops on inputStream.read into buffer until read returns -1 or nOffset reaches BUFFER_LENGTH. A peer that writes its JSON and then leaves the socket open gives neither condition, so read blocks. The test expects the message within about 3 s, so there is probably a read timeout on mSocket; I still need to check where setSoTimeout is called. When it fires, the SocketTimeoutException probably lands in the outer catch and skips the nOffset > 0 branch, so the bytes already read are dropped.

I'll wrap only the read loop in its own try and catch just SocketTimeoutException there. That way a timeout means "the message is whatever arrived so far", and every other IOException still goes through the existing handling. Adding message framing with a delimiter or length prefix would change the protocol for existing senders, so I'm not doing that. If the timeout fires with nOffset still 0, the nOffset > 0 check means nothing is broadcast.

The test should connect, write a mode JSON without closing, and expect the broadcast within 5000 ms.